MvcServerAutoConfiguration has collected clutter around its handler-adapter setup. An AsyncSupportConfigurer is built and never used, and that unused type is the only reason for one import. A list of argument resolvers is fetched from the adapter and then ignored. Casts are split across temporary variables for no reason. This is a cleanup: the configuration should do exactly what it does now, with less noise. Nobody reading it should have to wonder whether async support is configured or whether the fetched resolver list matters, because neither is true.

The configuration reaches into a RequestMappingHandlerAdapter by reflection. It reads the private field that holds the HandlerMethodArgumentResolverComposite, then that composite's argumentResolvers list, so it can put the cloud resolver first. It does the same with the returnValueHandlers field and the HandlerMethodReturnValueHandlerComposite. Each read of a composite field goes through an Object temporary called fieldValue, which is cast on the next line. After the try/catch, the method calls requestMappingHandlerAdapter.getArgumentResolvers(), stores the result in a local, and never uses it. Separately, the cloudRequestMappingHandlerAdapter bean method creates an AsyncSupportConfigurer, drops it, and returns the adapter it built. That dead object is the only use of the AsyncSupportConfigurer import.

None of this is a functional bug; it is noise that makes a reader stop and ask what it is for. The configurer suggests async settings are being applied when they are not. The trailing getArgumentResolvers() call looks like leftover debugging. A reader could also think it checks the reflective reorder, but nothing consumes the result.

I could put the configurer to use instead of deleting it, since it hints that async support was meant to be set up. That would change behaviour, and nothing tells me which settings are wanted, so I am removing it. I am folding each cast into the field read, which keeps the reflection exactly as it is. The bean method becomes a single return of a new CloudRequestMappingHandlerAdapter. Removing the getArgumentResolvers() call is behaviour-neutral provided the getter has no side effects. It probably just returns a copy of the composite's list, but that is worth a quick look. The import of AsyncSupportConfigurer goes, and I should check that no other import has lost its last user. The existing try/catch with printStackTrace stays as it is, so a missing field is still handled the same way.

Nothing else in the project needs to change. A test should pin down that, after the handler method runs, the adapter's argument resolver list and return value handler list still have the cloud entries in front. It should also check that the cloudRequestMappingHandlerAdapter bean is still a CloudRequestMappingHandlerAdapter, so the cleanup is shown to preserve behaviour.